The follow-artists route is hard to read and maintain because several of the types and helpers it depends on have unclear short names. The view-model store owner lookup, the factory type, the mapped artists flow type and the enter/exit animation spec builder all appear under names that say nothing about what they are. Other routes (login email, invite friends) and shared compose helpers are being moved to the standard Compose and Lifecycle names, and this route should match them. Nothing visible should change: the same view models, the same visibility rule and the same animation timing and easing.

Right now the route resolves its view models through an owner fetched by ta8.a(startRestartGroup), builds a factory typed as yl6 via c67.j for both the local owner and the activity, maps the parent state into a flow typed as y78, and builds the enter and exit animation specs with j8g.R(duration, delay, null, 4). None of those names say what they are, so anyone reading the route has to trace each one to learn that it is the current LocalViewModelStoreOwner, a ViewModelProvider.Factory, a StateFlow and a tween spec. The login email route and the invite friends bottom sheet use the same owner and factory pattern and are moving to the readable names at the same time, so leaving this file alone would make it the odd one out.

The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(startRestartGroup, 0), which is what the other routes use too. The null check after it stays as it is: without an owner, the route throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before any view model is created. The two factory locals only change their declared type to ViewModelProvider.Factory. c67.j still produces them, and the hv9.z calls and the CreationExtras fallback to CreationExtras.Empty.INSTANCE stay untouched. I am keeping clb.a as the reflection factory here, even though the invite friends sheet switches to Reflection.getOrCreateKotlinClass. That can follow separately without mixing concerns.

The animation specs need the most care. The old call passes null with a mask of 4, which means the third parameter, the easing, takes its default. To write AnimationSpecKt.tween explicitly I have to supply that easing myself. The standard default for tween is FastOutSlowInEasing, so I pass EasingKt.getFastOutSlowInEasing(). The durations and delays come from cr7.O with the same resource ids as before. The enter transition uses 2131427338 for duration and 2131427334 for delay, and the exit uses 2131427338 with a zero delay. ComposeHelpers2 makes the identical substitution for its loading indicator, so the two places stay consistent. I could have left j8g.R in place and just commented it, but a named tween with an explicit easing documents the intent where the call is made.

The artists flow local becomes StateFlow, still produced by urd.q with the remembered fe5 mapper. The next line still reads its initial value through artistsFlow.d() and passes it to w8g.M, and that call still needs a look: I need to confirm it compiles and means the current value once the local is typed as StateFlow, since that type would normally expose getValue. The visibility rule stays the same: the content shows only when the mapped list is non-null and z holds.

Beyond this file, the import list has to drop ta8, yl6, y78 and j8g and gain LocalViewModelStoreOwner, ViewModelProvider, StateFlow, AnimationSpecKt and EasingKt. Any other callers of the old helpers probably need the same treatment, which the sibling routes are already getting. Before dropping the j8g import I should check that nothing else in this file still uses it.

A test should pin down that behaviour is unchanged. The route should still throw the same IllegalStateException when no owner is provided. Both transitions should use tween specs with the resource-driven durations, the expected delays (the dimension value on enter, zero on exit) and FastOutSlowIn easing. The content should appear only once the mapped artist list is non-null. A snapshot or animation-clock test around enter and exit timing would catch an accidental change in easing.